In the feedback screen (`ReportActivity`), the Retrofit `UserApi` instance that submits feedback is held in a local named `otherApi`. The name suggests a secondary or unrelated API and misleads readers. It should get a plain name that says what it is, with no change in behaviour.

The feedback handler builds a `FeedData` from the content and asks `ServiceFactory.createNewRetrofitService` for a `UserApi`. If the result is non-null, it shows the "请稍候" loading dialog and calls `feedBack(feedData.encode(), GlobalUtil.getToken())` on a new thread, observing on the main thread. The local holding that `UserApi` is called `otherApi`, but there is no first API it is "other" to. This is one of several naming fixes across the project, alongside `titbarHight`, `satae`, `permisson` and a field literally named `List`, so a consistent, descriptive name fits. I'll call it `service`, since it is the Retrofit service object.

This is a pure rename inside one method. The null check, the dialog shown before the request, the schedulers and the `BaseSubscriber` callback all stay as they are. The only thing to check is that every use of the old name in the method changes. No new test is needed beyond the feedback submission still compiling and working as before.